The Purchase DAO implementation is written against Room types and methods with one- or two-letter names: t, D, c_2, w, f_2 and b_2, with calls like a(), b(), c(), f(), k() and n(). They mean nothing to a reader. It is hard to see which call opens a transaction, which one binds a null and which one releases a statement, so nobody can review the code or change it safely. Please express the DAO in terms of the actual public Room and SupportSQLite API. Its behaviour must stay exactly the same, in line with the other DAOs in this package that are being moved the same way.

Today PurchaseDaoImpl holds its database as a t, its insert adapter as a c_2<Purchase>, and four shared statements as D. Queries are built with w.a(sql, count), and bound statements are typed f_2. Column lookups go through b_2.a(cursor, name), and cursors come from the fully qualified androidx.room.b.c_2.a(...). Everything is overloaded on a: a(1) binds null, a(1, value) binds a string or a long, a() acquires a statement and a(stmt) releases it. On the database, b(), c(), n() and f() mark the steps of each write. From their placement I read them as the not-suspending check, transaction begin, mark-successful and end. The only clue to which is which is where each sits in the try/finally.

The cause is simply that the code uses names that carry no meaning. The fix is to swap each one for the Room or SupportSQLite member it stands for, and to change nothing else. The type mapping is t to RoomDatabase, D to SharedSQLiteStatement, c_2 to EntityInsertionAdapter, w to RoomSQLiteQuery, f_2 to SupportSQLiteStatement and b_2 to CursorUtil. The query helper becomes androidx.room.util.DBUtil.query. The method mapping is b() to assertNotSuspendingTransaction(), c() to beginTransaction(), n() to setTransactionSuccessful() and f() to endTransaction(). h().a(...) becomes getInvalidationTracker().createLiveData(...). A statement's k() becomes executeUpdateDelete(). On the query object, w.a becomes acquire and its b() becomes release. The a overloads split into bindNull, bindString, bindLong, acquire, release and, for the adapter, insert. I map each a overload by its argument types, because that is the only thing that tells them apart.

I could also rename the misleading fields while I am here. syncStatusUpdateStatement actually serves updatePurchaseSupplier, and deleteStatement serves updatePurchaseSyncStatus, as the existing comments already warn. I keep this pass to API names only and leave the field names and their comments as they are. That way this step can be checked purely as a rename, with no change in which statement each method uses. The field names can be fixed separately.

The edge cases are the ones the current shape already handles, and they must survive. Null arguments still go to bindNull rather than bindString. Bind positions stay as they are: 1 is locationId and 2 is localDate, and in the status updates the flag goes at 1 and the string at 2. Booleans still go in as 1L or 0L. setTransactionSuccessful stays inside the try, after the adapter or executeUpdateDelete call. endTransaction and the statement release stay in finally. In getPurchase and getPurchasesByFlags, the cursor is still closed and the query still released in finally. The statements passed to PurchaseListQuery and PurchaseQuery still must not be released by the observe methods.

Other code has to move with this. The same renaming is under way in ReceiptDaoImpl, OrderItemsDaoImpl and StockItemTransferDaoImpl. The helper classes this class creates still need a look: PurchaseInsertAdapter, UpdatePurchaseSupplierStatement, the other statement classes, and the PurchaseQuery and PurchaseListQuery callables. They probably extend or call the same terse types, and they must agree with the new field types or this class will not compile. I should also check that nothing still imports androidx.room.c_2 or b.n.a.f_2 once I am done.

A test should pin down that behaviour is unchanged. It should insert a Purchase and read it back by id. It should check that getPurchasesByFlags filters on the 1/0 flags and returns an empty list, never null, when nothing matches. It should call each update method with a null argument and with a real value and confirm the right column changed, which would catch any swap between bindNull and bindString or between positions. Finally, it should make a write throw and confirm the transaction is rolled back and the shared statement can still be acquired afterwards.